Shared test setup leaves the mobile numbers of test users t1 and t2 as whatever an earlier test or run set them to. Tests that read or change these numbers can then pass or fail depending on order. Every test should start from known, distinct values.

Before each test, the base class clears the syr_* tables and syr_pw. It removes sys_user_role rows for one fixed roleId and clears the LoginRealm authorization cache if one exists. It never touches sys_user rows. Some tests probably edit a user's mobile number, or check output that includes it, such as report exports or listings. Any such change carries into later tests. I reset the mobile field of t1 and t2 to fixed values built from the user id: "13800000001" for t1 and "13800000002" for t2. I use a targeted Chain update filtered by id, not a delete and reseed. The user rows also hold login credentials and unit links that other tests rely on, so only the changeable field gets reset.

One edge case: if a row with id t1 or t2 is missing, the update matches nothing and stays silent. That means the fixture data still has to contain both users. A test should pin down the reset. One test changes t1's mobile, and a later test, in either order, sees 13800000001 again.